Screens across the app render body text in the Quicksand typeface, while other text already uses Roboto. The wall-post screen, with its text field, "add image" label and post button, and the other activities, fragments and adapters should show Roboto Regular instead, so the typography is consistent.

In AddWallActivity, the wall text field, the add-image label and the post button each call setTypeface with MyApllication.quicksand_regular_font. The same call recurs across many activities, fragments and adapter view holders. Some places, such as the chat list view holder, already set ROBOTO_LIGHT_FONT on neighbouring views. So the mixed look comes from each screen naming Quicksand directly.

I'll point every one of these sites at MyApllication.ROBOTO_REGULAR_FONT, following the existing uppercase ROBOTO_LIGHT_FONT style. Swapping what quicksand_regular_font loads behind the old name would also work, but it would leave a misleading name everywhere. I still need to confirm ROBOTO_REGULAR_FONT is defined and loaded in MyApllication, and that its asset is present. A leftover quicksand_regular_font reference would still compile but keep the old font, so I'll search the project for any. A test should check that these views get a non-null Roboto typeface once the application has started.